The walk through "Check sensors" (capture clear readings, change the cliff reading, press the bumper, save) exists as a helper only inside the USB jobs tests. The vision test that approaches a face needs an armed rover too, so it spells out the same long sequence by hand and presses the dialog's buttons in its own way. Two copies of one ritual will drift apart as the sensor check changes. I want tests anywhere in the module to run the sensor check the same way, and a test that needs armed movement to read as briefly as the USB tests already do.

Today the sensor check lives in UsbJobsTest as a private extension on Screen. It sets `uno.cliff = 1`, waits 0.4 s, taps "Check sensors" and "Capture clear readings", then drops the cliff if `edgeChanges` is set. It taps "Check changed reading", raises the bumper if `bumperChanges` is set, and taps "Check pressed reading". Last, it releases the bumper and taps "Save sensor check". It reaches the board through the class's lazily plugged `uno`. That is why it cannot leave the class as it stands: the Uno it drives is class state, not an argument.

The vision test that approaches a face repeats the whole sequence inline, with its own waits. It goes through a `press` helper that casts the open dialog to AlertDialog and clicks the first of its three standard buttons whose text matches. So the repetition is not just text. Two tests know the step order, the 0.4 s settling waits and the bumper release, and they would have to be fixed separately whenever the check gains or loses a step.

My plan is to lift the helper to a top-level `internal` extension on Screen in the same file, and give it the Uno as its first parameter. The default arguments stay as they are. Internal is enough for other test classes in the module to call it, and it keeps the helper out of anything wider. I could fold it into Screen itself, but Screen is a general driver for the app. Tying it to a particular calibration ritual and to Uno seems the wrong place. A shared base class for the tests would also work, but that is heavier than one free function. Passing `uno` explicitly also makes each call site honest about which board it is moving. In UsbJobsTest that means `armed()` and the two calibration tests pass their `uno`.

The catch is that the helper finds every button with `tap`, while the vision test pressed dialog buttons through the AlertDialog API. For one helper to serve both, `tap` has to reach buttons inside an open dialog. `views()` walks from `root()`, which is the shown dialog's decor view when there is one, so it probably does. Alongside this I want the vision test's `press` to become a thin assertion over `tap`, so a missing button fails loudly. Its `edit` search can go in favour of filtering `views()` for the EditText. Making `root()` public also lets the launcher's screenshot use it instead of repeating the dialog-or-activity choice. I still need to check that nothing else leaned on the AlertDialog cast.

Timing matters. The waits in the helper give the board's reported readings time to reach the app after each change. Callers are expected to wait afterwards before arming, as `armed()` does with its 0.6 s. The opening `uno.cliff = 1` matters too: it makes sure the clear readings are captured with the cliff raised, whatever the board held before.

The existing tests should keep their meaning. The check must send no CAL line when either reading fails to change, and "CAL 1 0" once both change. Arming must still be refused while the bumper is held after a good check. The vision approach test, calling the shared helper with its own Uno, should still reach "Movement armed" before the face work starts.